The public point-items listing behind queryCmsContlistByRet.json repeats a site's point items when the site has more than one menu bound. Each point item should come back once, attached to the menu its content title belongs to, not once for every menu the site has. Today a site with a "pointmenu" and an "othermenu" shows items 1, 2, 3 twice, which clutters the retail front end and misstates the content. The listing should give each item a single time, and the tests should cover a site with several bound menus.

In TginfoCon, the branch that builds the point list goes through the site's CmsTginfoMenuReDomain entries. For each one it reads the menu code into cmsTginfoMenuCode, then calls cmsConttitleService.queryConttitlePage with only conttitleCode "indexpoint" and the tenant code. The menu code is read but never used in the query. So every menu returns the same "indexpoint" content title and its content lists, and a site with two menus gets the whole set twice. The existing test binds only one menu, which is why it never showed up.

The root cause is the missing menu filter, so I'll put tginfoMenuCode into map1 next to conttitleCode and tenantCode. Each iteration then finds only the content title that belongs to that menu. I could instead de-duplicate the results after the loop, or stop after the first menu that returns anything. But de-duplicating would hide the wrong association rather than fix it, and stopping early depends on menu order and would drop titles tied to a later menu. Filtering by the code the loop already holds is the direct fix. I still need to check that queryConttitlePage, and the mapper behind it, actually applies a tginfoMenuCode condition. If the parameter is ignored, nothing changes.

The test fixtures have to carry the relationship, or the filter will match nothing. In putPlatformData the "indexpoint" content title is saved with tginfoMenuCode "pointmenu". The menu helper gains a second argument so each bound menu gets an explicit tginfoMenuCode. The save call sends that code along with tginfoCode, menuOpcode and tenant. All callers move to the new signature. The delete-refusal test uses a throwaway "doomedmenu", since it only cares that some menu is bound. The queryCmsContlist test binds "pointmenu" so its title still matches, if that endpoint goes through the same lookup.

The key test is the retailer one, renamed to say the items appear once for their menu. It binds both "pointmenu" and "othermenu" to tginfo001 and still expects contlistOrder to be exactly 1, 2, 3. With contains, any duplicate from the second menu fails the assertion, and so does losing the items for the right menu. The fixture saves orders 3, 1, 2 and the test expects 1, 2, 3, so the existing ordering is checked too.